The transit screens have several faults. Today's transit page shows no live countdown to the next sun gate change; it should show the time left as hours, minutes and seconds, such as 26:04:09, ticking every second. On the triple-menu container, the hourly chip and the daily chip are mixed up. The hourly impact page's question mark does nothing when it should open that page's help. Tapping the day line only opens its detail after the app is reopened, not on the first visit. Together these make the transit tab confusing and partly unusable.

On the data side, `epochDiffTransitAndNow` currently returns a Boolean that only says whether `next_sun_gate_transit` is still in the future. That yes/no value cannot drive a countdown. `i_2.X` formats its `timeMillis` argument as a date and time with an abbreviated month, which is the wrong shape for time left. I plan to make `epochDiffTransitAndNow` return the remaining milliseconds as a `Long?`, still null when there is no transit. `X` will then format that value with `DateUtils.formatElapsedTime` on whole seconds. A value over a day should still come out as hours, minutes and seconds, like 26:04:09, and not wrap into days.

In `TransitViewModel`, the one-second timer updates `mutableCountdownState` and writes whatever the `isTransitValidForNotification` chain produces. Outside the notification window that result is null, which wipes the state, and the very next tick then skips it because of the `it.value != null` guard. I think the timer should drive `mutableAlertState` and fall back to the current value (`?: it`) when the transit is outside the window, so a value that has been set survives. Before relying on this I still need to check which collector reads which state. I'm also inferring that the old write into the countdown state is probably what kept the day line's `profile_card` from reaching `elroVelDetailFragment` on the first visit. I'm not certain of that, so the test has to confirm it.

The chip mix-up sits in the `k4_2` binding for fragment_transit_container. `M` is assigned `dailyBtn` and `d` is assigned `hourlyBtn`, while the code that reads them treats `M` as hourly and `d` as daily. Swapping the two assignments, and correcting the doc comment to match, is cleaner than changing every reader of those fields. The question mark on the hourly page never gets a click handler. That is because `TransitRepeatOnStartCollector` only runs `TransitStateCollector` inside `repeatOnLifecycle(STARTED)`. Nothing collects `viewModel.tertiaryState`, the container's onboarding state, which is what wires up the help. I'll launch that collection next to the existing one in the same lifecycle block, using `CustomGraphAdapterCallback(fragment, 7)`. Because it runs in that block, it restarts with the view and doesn't leak.

The tests need to reflect the real flow, where a returning user landing on a transit tab sees its help page first. I'll generalise the helper into `openPastItsHelp(tab)`. It asserts that `questionDetailFragment` is current before pressing back, so the help-first behaviour is pinned down and not just assumed. The container test will use the same helper with `transitContainerFragment`, since that tab opens its help first as well.

For coverage, the back-from-help test will also assert that some text matches the pattern H:MM:SS, meaning digits, a colon, two digits, a colon, two digits. It will print all the screen's texts if that fails. A new test taps `hourly_btn` and expects "Hourly impact". It then finds the `HourlyImpactFragment` through `impact_rcv`, clicks its toolbar's `questionMark`, and expects `questionDetailFragment`. That one test covers both the chip swap and the missing question-mark wiring.

The day-line test drops the reopen workaround. It opens the transit tab past its help, settles for two extra ticks so the timer has run, taps `profile_card`, and expects `elroVelDetailFragment`. If the timer-state change is not the real cause of the first-visit failure, this test will show it.